When the splash screen finishes loading, it just closes and the app exits. Nothing gets opened after it. A user who launches the app never reaches the main screen. A user who arrives through a deep link is never taken to the linked content. Both are broken for everyone.

Once loading completes, the splash should hand off in two ways. A recognised incoming link should open its destination. In every other case the main screen should open. The splash should still finish itself either way, so pressing Back does not return to it.

Right now the splash's completion path only logs the elapsed time and calls finish(). The pieces that should move the user on are all commented out. That includes the imports for MainActivity and DeeplinkRouter, the navigationHelper field, and its construction from preferences in the setup code. It also includes the resolveIntent call and the body of openMainScreen. So after finish() there is no activity to show, and the app simply closes. The comments explaining the fallback and the unconditional finish() are still there, so the intended flow is clear. The wiring is what's missing.

I'll restore that wiring as it was rather than write a new routing scheme. First, navigationHelper is built from preferences once the observers are set up. On completion, I ask it to resolve the launch intent with the flag false. If it returns a task stack, I start those activities, but only when intentCount is above zero. If it returns null, I fall back to openMainScreen, which starts MainActivity.createIntent(this). Keeping the router as the single decision point avoids duplicating link parsing inside the splash.

There are some edge cases. If the router returns a non-null stack with zero intents, nothing is started, and the splash still finishes. That is an existing branch, and I'm leaving its behaviour alone; whether the router can actually return an empty stack probably needs a look. navigationHelper is nullable, so if completion somehow ran before it was assigned, the safe call gives null and the user lands on the main screen. That is the reasonable default. finish() stays after both branches so Back never returns to the splash.

Everything this depends on must compile and work: MainActivity with its createIntent companion, and DeeplinkRouter with resolveIntent. The tests being added alongside already exercise MainActivity, so it is expected to exist.

A test should pin down two things. A plain launch should start MainActivity and finish the splash. A launch with a recognised deep link should start the router's stack instead.